MultiUploadHandler does not build. It imports ApiException from a package that no longer exists, and it subscribes to the upload observable with an observer class, q.a.x0.a, that cannot be resolved. Multi-file and video uploads must compile and keep reporting results and errors as they do now.

Right now MultiUploadHandler imports com.k100.common.net.error.ApiException. The rest of the codebase is moving to the shared com.bg.baseutillib.net.exception.ApiException, which extends RuntimeException and carries an error code. The HTTP client classes are switching to that import as well, so this class has to follow. The video upload subscription also uses an anonymous q.a.x0.a<UpdataFileBean.DataBean>. The name is unclear, and it does not match any RxJava type the file imports. The class clearly works as an Observer with onNext, onError and onComplete overrides. The RxJava 2 type that provides that shape is io.reactivex.observers.DefaultObserver, so I will import it and subscribe with it.

DefaultObserver is abstract over onNext, onError and onComplete and already handles onSubscribe. I want a quick check that onSubscribe is not overridden in the anonymous class, and that nothing in that class relies on the old type. Any catch or instanceof on ApiException in this file now matches the new class, which may affect error handling. A build check should confirm that the video upload callback still receives the DataBean in onNext.